When playback finishes, VideoCompletionListener hides the countdown text, the control view and the video view by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. Readers shouldn't need that comment. The code should state its intent directly, with behaviour unchanged.

On completion, the listener stops the player and finishes the activity. It then clears the playing flag, hides countdownText, videoControlView (only if it is non-null) and videoView, and clears the video URL. The hiding passes the literal 8, and a comment says it stands for View.GONE. Nothing is broken. The magic number just makes the code harder to read. The same cleanup is happening in CountdownTextUpdater, where 0 and 8 become View.VISIBLE and View.GONE, and in ControlButtonTouchListener, where action codes become MotionEvent constants.

I'll import android.view.View and use View.GONE in all three calls, then drop the explanatory comment, since the constant says the same thing. View.GONE is 8, so behaviour is identical, including the null check on videoControlView and the order of calls. No test needs new assertions. A test could still check that all three views end up GONE after onCompletion.